WebActivity refers to its layout, its views, its options menu and the visibility state by raw integers such as 2130903049, 2131361883 and 4. Nobody can tell from these numbers what they stand for. They also break silently whenever the resource table is regenerated, because a new build can assign different values. The screen should behave exactly as it does now, but every resource and constant reference should be readable and should keep pointing at the right element after a rebuild. The same cleanup is going on across the other adapters and listeners.

Right now onCreate inflates layout 2130903049 and sizes the window with setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The web view and the two buttons come from findViewById with raw ids 2131361883, 2131361885 and 2131361886. When the "Btn" config value is "no", both buttons get setVisibility(4), and onCreateOptionsMenu inflates 2131296262. These literals are only correct while the generated R values happen to match. Any resource added upstream can shift them, so the wrong view gets cast to WebView or Button and the failure shows up at runtime.

I'm replacing each literal with its symbolic name. The layout becomes R.layout.activity_web, the views become R.id.webView1, R.id.btnWebLeft and R.id.btnWebRight, and the menu becomes R.menu.web. The visibility value becomes View.INVISIBLE, and the window sizing becomes ViewGroup.LayoutParams.MATCH_PARENT. That last one needs the ViewGroup import, and it lets me drop the explanatory comment. I'm not wrapping these in local constants or a lookup helper, because the generated R class is already the canonical mapping and a second layer would just drift. The names have to be the ones actually declared in the layout and menu XML, so I still need to check those files.

WebActivityClickListener compares view.getId() against the same two button ids. It has to use R.id.btnWebLeft and R.id.btnWebRight too, or the click handling and the views could disagree after a rebuild. The behaviour should stay the same, so a test should launch WebActivity with a "Btn" value of "no" and confirm both buttons are invisible. With a "left|right" value it should confirm the buttons take those texts and that each click reaches the correct branch in the listener.